When a friend's shared spot list is synced, spots the friend no longer shares stay on my device indefinitely. The store needs a way to remove a specific set of a friend's spots by their ids, so stale shared spots disappear. The single-spot lookup should also get a name that says it reads the current stored row.

Right now ShareDao can upsert received spots, fetch one with receivedSpot, hide or delete a single spot, and purge everything from a friend. There is no way to drop just the subset of a friend's spots that vanished from their latest share without looping deleteSpot per sid or purging and re-inserting. I'm adding dropVanished(friendId, sids), which runs one DELETE on friend_spot scoped by friendId with an IN clause. The clause is built with the shared inList helper, which emits one placeholder per item, and the statement runs inside a write transaction through performSuspending. I'm also renaming receivedSpot to liveRow in both the interface and the implementation.

The empty-list case needs care. "sid IN ()" is probably not valid SQLite, so callers should skip the call when nothing vanished, or I guard for it here. Every caller of receivedSpot has to move to liveRow. A test should check that only the listed sids for that friend are deleted, and that other friends' rows with the same sid survive.